The image-loading code on the details screen calls Glide through one-letter methods and fields whose meaning is unclear, in both the activity and its refresh click handler. It should read with meaningful names so it can be understood and maintained, while loading behaves exactly as it does now.

Right now DetailsActivity gets a RequestManager through Glide.a(this).t.c(this). It builds a RequestBuilder<Drawable> from requestManager.p and requestManager.q, then chains .y(imageUrl), .j(progressbar_ic), .e(no_result_found) and .x(zoomImageView). From how they are used, these read as get, requestManagerRetriever.get, glide, context, load, placeholder, error and into. I am renaming each call to the readable name. Arguments, drawable ids, target view and order stay the same, so loading behaviour should not change.

DetailsActionClickListener's case 0 repeats the same chain, so it has to move to the same names in the same step or it will not compile. It must still read detailsActivity.imageUrl at click time. I could switch both places to a shorter Glide.with(...) style, but I am keeping the explicit RequestBuilder construction so nothing else shifts. Whether those fields are reachable from these classes still needs a look, as do other callers. A test should check that opening the screen and pressing refresh both load the current imageUrl into zoomImageView, with the progress placeholder and the no-result fallback.